On Android R and later, the storage volume compat class looks up a volume's path through a local helper rather than the platform's compat layer for storage volumes. Path lookup should use that platform compat layer. Callers should still get null, not an exception, when the lookup fails.

Today StorageVolumeCompatV113 overrides getPath from IStorageVolumeCompat and delegates to StorageVolumePathHelper.getPath. It catches any Exception, logs it through BackupLogger.warn under TAG, and returns null. I want the lookup to go through StorageVolumeNative from com.oplus.compat.os.storage, which is probably the supported way to read a volume's path on these builds. Swapping the single call and its import is smaller than wrapping the old helper around the native one. I keep the try/catch and the null default, so the documented contract still holds.

The override also has to match the interface method's new name, getPath2. Every other IStorageVolumeCompat implementation and every caller of the old name still needs a look so the project compiles. A test should pin down two things: the returned path comes from StorageVolumeNative, and an exception from it produces null plus a warning, not a crash.